The flat dataRequest package has grown too big to navigate, and group and party request classes sit mixed together. They are being moved into grouping subpackages. This file still imports the draft-listing and draft-deletion requests from their old location, so it will not compile until it points at the new one.

This group activity list screen imports ActivitiesInDraftRequest and GroupVoteDelDraftRequest straight from com.ixletia.ui.view.dataRequest. Those classes now live under a GroupRequests subpackage, which makes the old imports unresolvable. The fix is to repoint the two imports at com.ixletia.ui.view.dataRequest.GroupRequests. I could add a wildcard import or re-export shims in the old package, but that would undo the point of the grouping, so I am keeping explicit per-class imports as the rest of the file does.

No behaviour changes; the class names stay the same, so nothing else in this file needs editing. Other callers need the same attention. The meeting draft screen gets the GroupRequests imports plus PartyRequests for PartyGroupRequest. Some classes are renamed as well, for example GroupLocationApi and MeetingRequest. I still need to check any remaining references to the old package. The build compiling cleanly is the real test, along with a quick check that draft loading and deletion still work.